The sliding playlist item view sizes its item and options panels wrongly, and it can crash. During measurement it computes panel widths from the view's laid-out width and the arrow's laid-out width. On the first measure pass those widths are usually still zero, so the panels end up with bad widths, and because the sizing runs only once, they stay that way. The view also crashes if measure or layout runs before the arrow or root child is set. Each panel should fill the view's width minus the arrow and its margins, and the view should never crash at this stage.

In onMeasure, the sizing block first checks getMeasuredWidth() and _arrow.getMeasuredWidth(), and it runs only while _itemContainer's layout width is still <= 0. Inside the block, though, it reads _arrow.getWidth() and getWidth(). Those return laid-out sizes. During the first measure no layout has happened yet, so they are probably 0, and the panels get a width of 0 minus the arrow's margins, or otherwise a stale value. Once the container's width is assigned a positive value, later passes skip the block, so a wrong value can remain. The fix is to use getMeasuredWidth() everywhere in that block. The guard already trusts measured values, and the call to super.onMeasure just before the block fills them in. Deferring the work to onLayout or onSizeChanged is the other option the code points to, but it would need a second layout request, and the code already re-measures here by calling super.onMeasure again.

_arrow and _root are fields that get dereferenced here. If a measure or layout pass comes before they are assigned, a NullPointerException follows. I am adding null checks in the onMeasure guard and in the onLayout visibility check, so the view skips the work until its children exist. It is worth checking where those fields are assigned.

The example in the comment gives the test: with a view width of 480, an arrow of 40 and margins of 8 and 8, both panels should get 424 after the first measure, before any layout. A second test should measure and lay out the view before the children are set and expect no exception.